When a refreshed book search comes back empty or null, the "no results" view appears, but the books from the previous search stay listed under it. The list should be emptied so that only the empty state shows. Otherwise users see stale, misleading results.

In the refresh branch, after `binding.srl.finishRefresh()`, a non-empty first page hides `llNot`, clears `searchBeenList`, adds the new results and calls `searchAdapter.setSearch(search_content)`. An empty or null page only makes `llNot` visible. It never touches `searchBeenList` or the adapter, so the rows from the last query stay on screen. The comment above the check describes exactly that, so I'll reword it. The fix is to empty both the backing list and the adapter in the else branch. I'll call `searchBeenList.clear()` and then `searchAdapter.setNewData(null)`, which probably makes the adapter drop its data and redraw. Clearing the list alone may not refresh the view.

Some things need a look. First, whether `searchBeenList` is the same list the adapter holds, since `setNewData(null)` might swap the adapter onto an empty list of its own. If so, the next non-empty page, which only clears and adds to `searchBeenList`, may not show up. Second, whether the load-more branch handles an empty page differently. A test should run a search that returns results, then one that returns an empty list and one that returns null. After each, the adapter should be empty and `llNot` visible. A later non-empty search should fill the list again.